The click listener for the academy, booking and lesson screens no longer lines up with the screens it drives. It still uses the old names for the home fragment instance, the shop list view on the search screen, and the layouts, fields, dialog and methods of the booking and lesson activities. Since those screens were reorganised, picking a time chip, cancelling a bay or lesson slot, toggling a favourite shop and booking a lesson from home all need to keep working against the current screens. The listener should behave exactly as before.

This listener reaches into several other classes directly. For lesson booking it gets the home fragment through a static getInstance() call. For favourites it casts the search activity's recyclerView binding and calls notifyItemChanged on only the tapped row. On the booking screen, a time-chip tap is debounced to taps more than 400 ms after the previous one. It then shows timeSelectLayout, hides calendarLayout, shows bottomLayout, calls BookActivity.showLayouts, stores the first two characters of the chip text in selectedHour, and calls buildTimeSlots with index, month and that hour. The bay-cancel path and the lesson-cancel path both write into the activity's alertDialog. They set actionId 1015 and layoutMode 0 and then show it.

The booking, search, home and lesson screens have been reworked, and these names have probably moved with them. The neighbouring click handlers already use the new vocabulary. They call timeSelectLayout, dateLayout, bookNextBtn, BookActivity.updateDayColors, startHour and requestShopCalendar(index, shopIdx, hour), and getKakaoAlertDialog() with actionId and layoutMode. The fastest fix is to point this listener at the same members: HomeFragment.instance, the shopListView binding, dateLayout in place of calendarLayout, and bookNextBtn in place of bottomLayout. It also gets startHour, advanceId and removeIndex for the cancel bookkeeping, and kakaoAlertDialog2 on both the booking and lesson activities.

One change is more than a rename, and I want to be careful with it. The old call passed bookAct.month as the second argument. requestShopCalendar takes shopIdx in that position, which matches how ViewClickHandler already calls it. I believe the calendar request now works from the shop and the selected hour rather than a month, but I still need to check requestShopCalendar's signature. If the argument order differs, the code could compile and still request the wrong data. Likewise, the button shown next is now bookNextBtn rather than a whole bottom layout. That matches the other handler, though I should confirm nothing else in the old bottomLayout needs to appear.

I am not redesigning the listener, for example by routing everything through activity callbacks. That would make a rename into a behaviour change across several screens. The other handlers reach into the activity fields the same way, so staying consistent with them is the lower-risk route.

The existing edge cases stay as they are. The time label still has to start with a two-digit hour, because substring(0, 2) throws on shorter text. The 400 ms debounce stays. The cancel taps are still ignored unless the sliding panel is COLLAPSED. actionId 1015 is still shared with lesson cancellation, so the activity's dialog callback must keep reading advanceId/removeIndex on the booking side and cancelAdvanceId/cancelIndex on the lesson side. I should check that the activity now actually reads advanceId and removeIndex. Whatever consumed selectedIndex before may need the same update. Otherwise a cancel would target a stale row.

A test should tap a time chip and confirm four things: timeSelectLayout is visible, dateLayout is gone, bookNextBtn is visible, and startHour holds the first two characters of the label. It should also confirm that the calendar request receives the current shopIdx. For cancellation, it should confirm that advanceId and removeIndex are set, and that the dialog shows with actionId 1015, layoutMode 0 and the expected body text. It should also check that nothing happens when the panel is not collapsed. A favourite toggle should notify only the tapped row of the shop list adapter.